Several shared helpers live in packages with opaque one- or two-character names, such as `b0`, `e6` and `y6`. That makes imports in the binding classes hard to read and navigate. They should sit in descriptive packages, and every file that imports them should follow.

The splash binding imports `ClickCallback` from `b0`, `ViewAdapter` from `e6` and `AppContextHolder` from `y6`. Nothing about those names tells a reader what lives there. The same `b0` and `e6` imports appear across other bindings, such as the pet list screen and the record screens, and two of those files also import the nested `ClickCallback.ClickCallbackOwner`. I am moving these types into `callback`, `viewadapter` and `appcontext`. That matches the short lowercase style of the existing `popup` package, which is used for `PopupOptions`.

Only the package changes, so the class names and their use inside each binding stay untouched. Each importing file just needs its import lines updated. The source declarations themselves need to move too. I still need to search the whole project for remaining `b0.`, `e6.` or `y6.` references, including any in layout XML binding adapters or reflection strings, since a missed one would break the build or fail only at runtime. A clean full build plus launching the splash screen and a click-driven screen should confirm that nothing still points at the old packages.